Response-code handling in the app compares the server's result code against bare numbers such as 1000 (success) and 1100 (no data), and the same literals are repeated in every activity and fragment that makes a request. This makes the intent hard to read and makes it easy to mistype a code or miss a place if the server's codes ever change. I want these checks to refer to the codes by a meaningful name, from one shared definition, with no change in how any screen behaves.

Right now the collection screen's two request handlers, the initial load and the load-more, both read getResult().getCode() and branch on it. A code of 1000 takes the success branch: it reads the collection list and turns load-more on or off depending on the page size. A code of 1100 calls notifyMoreFinish(false), and any other code takes a separate else branch. The same pattern appears in SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, CollectionFragment and probably elsewhere. Each one hard-codes the numbers.

I am adding a small ResponseCode holder in the model.constant package with SUCCESS and NULL as compile-time int constants, and I am swapping each literal for the matching constant. I am choosing plain static final ints over an enum or a helper like isSuccess() on the result. The code stays an int from getResult().getCode(), the existing == comparisons stay as they are, and the constants fold to the same values at compile time, so behaviour cannot drift. An enum would force a mapping step and a decision about codes it doesn't know. A helper method would reshape every branch, including the three-way if/else-if/else structure.

The risk is mapping a literal to the wrong name, so I have to check that every 1000 becomes SUCCESS and every 1100 becomes NULL, and that each touched file gets the import. The comments that mention 1000/1100 can stay, since they describe the codes. Any remaining literal uses in other files still need a search. There is little to unit-test beyond pinning SUCCESS == 1000 and NULL == 1100, so a later edit to the constants can't silently break every screen.